The results page for a round no longer fits the round details view model or the session results data model it reads from. The view model now exposes the not-available flag as a stream property and the round meta through a getter that may return nothing. The results model has renamed its per-type lists to race, sprint, practice and qualifying results. The page should build against these again and keep showing race, sprint, practice and segmented results exactly as before, including the not-available state.

Today the page calls isSessionResultsNotAvailable() as if it were a function and reads viewModel.roundMeta as a property. It picks the list to render by reading raceSessionResults, sprintSessionResults, practiceSessionResults and segmentedSessionResults from the session results. The view model now has getRoundMeta(), which returns a nullable RoundMeta. ResultsModel now names its fields raceResults, sprintResults, practiceResults and qualifyingResults, and the view model's own not-available checks already use those names. So the page is out of step with both, and I align it rather than adding compatibility aliases on the model or the view model. Aliases would keep two names alive for the same data.

The changes are mechanical. I collect isSessionResultsNotAvailable as a flow property with collectAsStateWithLifecycle. I pass getRoundMeta() into the inner ResultsPage. Each branch of the when on sessionType reads the renamed field. Because getRoundMeta() may now be null, the inner ResultsPage's meta parameter has to accept null, and I need to check how it uses meta. The else branch still feeds qualifyingResults, a SegmentedSessionResultsModel with three segment lists, into the pager, so the segmented layout is unchanged. The race branch still passes no contentPadding to the list, while the sprint and practice branches still pad it.

Worth testing: a race session with an empty raceResults list shows the not-available state. A null list leaves the flag false and shows nothing. A qualifying-type session renders its three segments from qualifyingResults. A race id with no RoundMeta does not crash the page.